The billing documents screen fails today: asking for a client's billing dates or documents throws instead of answering. It should list that client's billing documents, which come from the deliveries of their order lines. For that, the deliveries stored for one client's orders need to be fetched.

OrderItemDeliveryQueries can find deliveries by billing document id or by shipping id, but not by client. fetchByClient and fetchByDate in the billing use cases I'm filling in start from a Cliente and need every delivery on that client's orders. A delivery only holds orderItemId. The client is linked through PedidoItem.pedido to Pedido, and Pedido carries clienteCodigo. So I want a where clause with a subquery that joins PedidoItem to Pedido, filtered on clienteCodigo. That keeps it to one query, the same shape as the existing where(...).execute() methods. Loading all deliveries and filtering them in Kotlin would cost a PedidoItem lookup for each row.

The orders downloader now clears the old deliveries when it replaces an order. Because of that, the subquery shouldn't match lines that are orphaned. A client with no orders should get an empty list, not an error. A test should store deliveries for two clients and check that only the requested client's deliveries come back, with deliveries that have a null billingID included.